The message dialog that previews an item builds its body text with the first colour given as a bare number, -12303292. A reader cannot tell what colour that is without working it out. We want that colour written with the matching named dark-gray colour. The dialog should look exactly as it does now. This matches the cleanup of unexplained numeric literals elsewhere.

Right now the dialog body is built with a CSBuilder. It first sets the colour to the integer -12303292, appends the trimmed `_v[3]` text, and then switches to size 14 and `Colors.Gray` for the "प्रकाशितः"/"श्रोतः" footer built from `_v[4]` and `_v[0]`. `PopAll` closes the spans, and the result goes to `Msgbox2Async`. Nothing is broken. The problem is that the negative int hides its meaning, while the very next colour call already uses the named `Colors.Gray`. As an ARGB value, -12303292 is 0xFF444444, an opaque dark gray. I'm fairly sure that is what `Colors.DarkGray` resolves to, but I still need to confirm the constant's value so the text colour doesn't shift.

I'll use `Colors.DarkGray` from the same `anywheresoftware.b4a.keywords.Common.Colors` class that supplies `Gray`. Reaching for Android's `Color.DKGRAY` or a hex literal would work too, but using one source keeps the two colour calls consistent. The same kind of cleanup is happening with the InputDialog, where `setInputType(1)` becomes `INPUT_TYPE_TEXT`. Nothing else in this call chain changes: the size, the footer colour, the button labels, the null bitmap and the cancelable flag all stay as they are. A check only needs to pin down that the first colour passed to CSBuilder is still 0xFF444444, so the rendered dialog is visually identical.